When a student submits an online test, the test screen hands back the test's key along with its OK result. The screen that opened the test already knows which test it opened, so the extra is redundant. The screen should report only success, keeping its contract minimal.

Today, when the submit call succeeds and `submit` is true, `OnlineTestActivity` calls `setResult(RESULT_OK, new Intent().putExtra("test_pk", testPk))` and finishes. The class comment promises the same thing: RESULT_OK plus the test's key. The launching screen chose `testPk` when it started the test, so sending it back repeats what the caller already holds. I still need to find every caller that handles this result and check whether any reads "test_pk". If one does, it should switch to the key it already has before I drop the extra. Otherwise its result handling would quietly get null.

The fix is to call `setResult(RESULT_OK)` with no data, drop the now-unused `Intent` import, and update the class comment to match. Non-submit saves still do not set a result, and the answers sync stays as it is. A test should confirm that a successful submit finishes with RESULT_OK, and that the caller still refreshes or marks the right test without relying on returned data.